The clear-error effect in the hairstyle editor still declares its two state fields, constructor parameters and unit local with short, unclear type names. The other effects are moving to the Compose runtime MutableState and Kotlin's Unit. This one should follow the same types so it works with the rest of the editor.

ClearErrorEffect is a suspend lambda that holds two MutableState references, visibleState and errorState. Per its comment, it clears the error once image processing stops. Its fields and constructor use N.MutableState, and invoke declares its local as J2.Unit. ErrorToastEffect, ResetStateEffect2 and ShowToastEffect are moving to androidx.compose.runtime.MutableState and kotlin.Unit. If this class keeps the old names, whoever builds it would need to pass values of a different type from what its sibling effects take.

I'll give fully qualified names on the fields and constructor parameters rather than add imports, because that matches how ErrorToastEffect is written. The local in invoke becomes kotlin.Unit. It is still assigned from J2.Unit.INSTANCE, exactly as the sibling effects do. I still need to check that J2.Unit.INSTANCE is assignable to kotlin.Unit. The create and invokeSuspend bodies also need a check, along with any caller that builds this effect, so the new state type flows through. A test should build the effect with Compose MutableState values and confirm that invoke returns Unit.